The number-to-Chinese-numeral conversion drops the 万 or 亿 unit whenever the digit at that position is zero, even though higher digits in the same group are non-zero. Numbers like 100000 or 1000000 come out with the wrong magnitude. They should read correctly, with the group unit kept and no stray 零 next to it.

The loop in MathUtil reads digits from the lowest place up. It appends a position unit from CN_DIGITS_ARRAY only when the current digit, subIndex, is non-zero and digitsIndex is above the ones place. For the 万 and 亿 positions this is wrong. When the digit there is zero but a higher digit in the same four-digit group is not, the group unit is never written. So 100000 loses its 万 and reads as if it were ten. My fix is another branch for when subIndex is zero, digitsIndex is a non-zero multiple of 4, and number % 10000 is non-zero, meaning the group still holds a non-zero digit. That keeps 100000000 from gaining an empty 万. The existing hasAddDigits path stays the same for the non-zero case.

The zero rule needs a matching tweak. It adds 零 whenever the last appended text is not already 零. Right after a group unit, that would put 零 beside 万 or 亿, as in 十零万. So I also skip the zero when result ends with CN_DIGITS_ARRAY[4] or CN_DIGITS_ARRAY[8]. Tests should cover 100000, 1000000, 10010000, 100000000, 1000000000, and a case like 100005, to confirm zeros between groups still show once.